Configuration loading has two problems. A config file saved with Windows line endings (CRLF) does not load as expected, because each line keeps a trailing carriage return. Also, if a config text fails to parse, giving the same text again no longer reports the error. The loader treats it as already loaded and may keep a half-built configuration. CRLF files should load the same as LF files. A bad text should fail every time it is given, and a failed load should leave the previous working configuration in place.

In `Loader.getInstance`, `differConfigText` decides whether the text is new. It probably records the digest as a side effect. The method then assigns a fresh `Loader` to `LOADER` before calling `parseConfigText`. If parsing throws, `LOADER` already points at the partly parsed instance and the digest already matches the bad text, so a second call with the same text skips the rebuild and throws nothing. The fix is to build into a local variable and publish it to `LOADER` only after parsing succeeds. On a `RuntimeException`, I clear `CONFIG_FILE_DIGEST` to an empty array and rethrow. I could instead move the digest update to after success, but the comparing and storing look bundled inside `differConfigText`, so resetting on failure is less intrusive.

For CRLF, `trimNotes` splits on `lineFeed` alone, so every line keeps a trailing `\r`. Section headers such as `{CUSTOM}` then probably stop matching. I don't want to trim whole lines, because the comment rule depends on `#` being in the first column. So I split on an optional `\r` before the line feed. A lone `\r` in mid-line stays untouched, and I update the comment in `trimNotes` to describe this.

In the test, I move the config text into a helper. I then reload it with every `\n` turned into `\r\n`. The text differs, so the loader really rebuilds, and E999 must still route to KMS, which raises the KMS connection count to 2. The invalid-config cases each run twice, so a repeated bad text must raise the same `IllegalArgumentException` again. Separately, I replace the code-source path lookup with `UnionStr.codeSourcePath`, so escapes like `%20` in the jar location are decoded.